Creating a Hive table for a target node that has only secondary partitions produces invalid DDL: an empty PARTITIONED BY ( ). Such nodes should get a plain unpartitioned CREATE TABLE, so Hive targets and intermediate cut points with only secondary partitions can be created.

The create-table builder calls appendPartitionCreateClause whenever the node has primary partitions or getNumSecondaryPartitions() is above zero. The existing comment already admits the problem. Only primary partition columns are emitted, so a node with just secondary partitions gets an empty PARTITIONED BY ( ), which Hive rejects. The Hive executor now builds tables through this path for overwrites and intermediate targets, so the bug gets hit. The Hive insert also computes its PARTITION clause from hasPrimaryPartitions() alone, so the guard should match that.

The fix is to gate the clause on node.hasPrimaryPartitions() alone. I prefer that to teaching the clause to emit secondary columns, because secondary partitions are not physical Hive partitions here. Filling them in would also disagree with the insert's column order. I still need to check other callers of appendPartitionCreateClause and whether any other path used the secondary-count condition. Tests should cover three cases: a secondary-only node yields no PARTITIONED BY, a primary-partitioned node still does, and a node with neither is unchanged.